Float keyframe animations produce wrong values: the cached start and end values overwrite, or are mistaken for, the keyframe's start and end progress. Animated floats should interpolate between the keyframe's real values while its progress timing stays intact.

Right now the float animator caches the keyframe's start and end values in `startProgress` and `endProgress`, using -3987645.8f as the "not computed yet" marker. Those fields describe where the keyframe sits on the timeline, not what value it carries. If progress was already computed, the sentinel check fails and the progress number is used as the start or end value. If it was not, the value is written into the progress field and corrupts the timing for any code that reads it later. Either way the output is wrong.

The fix is to keep the same lazy caching and sentinel but read and write `startValueFloat` and `endValueFloat`. I need to check that the keyframe class declares these fields and initializes them to -3987645.8f, or the check never fires. The existing comment still holds: once cached, later changes to `startValue` or `endValue` are ignored. A test should use a keyframe whose progress is already set, check that the interpolated output comes from its values, and confirm that `startProgress` and `endProgress` are unchanged after evaluation.